The GUI's colours are hard-coded as hex literals in every class that draws something: the card tiles, the main window, the header and footer, the scrollbar, and the text field, toggle and slider widgets. Matching shades are repeated by hand in each place. Retinting the interface or keeping it consistent means hunting down every literal. The palette should be defined once and shared by all GUI elements.

Right now Card's draw code gives the tile's two gradient stops as literal ARGB ints (0xE6222222 and 0xE61C1C1C, plus lighter stops when hovered). It does the same for the outline (0x1FFFFFFF, or 0x40FFFFFF when hovered) and for the title, drawn in opaque white. AimExpertGui, SliderWidget, ToggleWidget and TextFieldWidget repeat the same kind of literals: 0xFFE0E0E0 for normal text, 0xFF909090 for dim text, 0xFFFFFFFF for titles. Nothing ties these together, so the shades can drift apart. I'll add a GuiTheme class of named colour constants and point each call site at those names, keeping the existing values so nothing looks different.

I'm leaving a few one-off colours literal. One is Card's faint divider under the title (0x1AFFFFFF); the close button's fill and its hovered "x" colour in the GUI are others. They aren't shared roles yet. The hover conditions and geometry stay the same. A render comparison, or a check that each constant equals the old literal, should show the output pixel for pixel unchanged.